When a routine body runs out of input, for example a procedure whose last statement lacks its ';' before END, the parse error points at an empty/whitespace token rather than at anything meaningful. It should point at the last real token of the input, here "END", so users can see where parsing broke.

Right now, for "CREATE PROCEDURE p() BEGIN SET a = 1 END", the error helper returns " ". A statement stub consumes everything up to the next ';'. With none before END, the stub swallows the END and reaches the end of input. The error is then reported at a position past the text, which comes out as a blank. That tells the user nothing. Other cases in this test, such as "LOOP", ";" and "SELECT", already name a real token.

When the failure is at end of input, I want the error anchored to the last token actually consumed. I do not want to change how stubs scan to ';'. That behaviour is deliberate, and the comment already explains it. I only want to change where an end-of-input error is located. The test should assert "END" for this input, and the comment should say the error is at end of input and is reported at the last token. The other expectations in the test stay as they are.